TwoArgSwitchFunction 20 builds a changed partner program state by calling copy$default on PartnerProgramUiState. The class only offers copy, so that call does not resolve and the partner program screen's state update cannot compile. The existing copy behaviour should be reachable under that name.

PartnerProgramUiState already has a static copy that takes the source state, the eight fields (termsAndConditionsUrl, overview, the wallet list, shareLink, loadingState, canAddWallets, isWalletSelecting, usdCurrency) and a mask. It builds a new instance with those values. withLoadingState uses it with 239, a mask that keeps every field except loadingState. The caller in TwoArgSwitchFunction 20 asks for copy$default with the same parameters, and nothing by that name exists. I could rewrite that caller to use copy instead. But other state classes follow the copy plus copy$default pair, for example the 2FA screen's state, so I'll add a static copy$default that forwards everything to copy unchanged. That keeps one place where the mask is interpreted.

The forwarder must pass its arguments in the same order and must not reinterpret the mask. A test should check two things. With a given mask, copy$default and copy return equal fields. A mask of 239 should change only loadingState.